The chat code passes message types around as bare integers. Images are 1 and audio is 5 when sending, and the same magic numbers appear in notifications, view holders and presenters. That makes the meaning hard to read, and a mismatch between sender and renderer is easy to introduce. The chat code should refer to these codes by meaningful names while keeping every wire value unchanged.

In JChatPrsenter, sendImg waits for the upload and then calls sendMessage with the response text and the literal 1. sendAudio does the same with the literal 5, and it skips the IJChatView check that images go through. The doc comment and the inline comment also say "type 1" and "type 5", so the meaning lives only in prose. The same numbers recur in ChatPreserten, NotiryFactory, ChatViewHolder and ChatHolderController. Those places must agree on the values, or a sent image renders as nothing. I'm replacing the literals with the shared constants MsgType.IMAG and MsgType.AUDIO from com.ch999.push.common.type and rewording the comments to drop the numbers. A local enum would need conversion at every sendMessage call, and the holders switch on ints, so int constants fit the existing signatures without touching behaviour.

Nothing functional should move. IMAG must equal 1 and AUDIO must equal 5. The audio path keeps its missing view check, and I'm not changing the flow order. Other literals such as the order-record type 4 still need a look elsewhere. A test should pin the constant values, so that sending an image still produces type 1 and audio type 5. It should also check that the notification text for each type is unchanged.